The code that builds this example table section (table id 0x74) works out the application loop length, `9 + applicationLength`, in two separate places: once inside the section length and once for the loop-length bytes. This is hard to read. The two values could also drift apart if only one place is edited later. The loop length should be computed once and used in both places. The bytes written must stay exactly as they are now.

Right now `sectionLength` is computed as `7 + 2 + 9 + applicationLength + 4`, and the two loop-length bytes are written from `(9 + applicationLength)`, repeated separately for the high and low byte. The 9 is the fixed part of each application entry: the seven identifier and control bytes plus the descriptors-length field, as the comment on the following write says. Adding `applicationLength` gives the application loop length. Because that sum is written out inline, nothing ties the section length to the field it has to agree with. Someone could change one and forget the other.

I plan to add a local `loopLength = 9 + applicationLength`. `sectionLength` becomes `7 + 2 + loopLength + 4`, and the loop-length bytes become `loopLength >> 8` and `(byte) loopLength`. The arithmetic is identical, so the output does not change. Other fields, such as the descriptor length, could also get names, but the loop length is the only sum written twice, so I leave the rest alone. A test should check that the section's bytes are identical to before, and that the parsed loop length plus the nine fixed bytes and the four trailing bytes adds up to the section length.